The task dispatcher in IdSystemTaskFunction calls two MakeupCamInternal entry points that no longer match that class: the static look-transform call for kind 2 and the instance effect-ID-with-config call for kind 3. Those branches need to use MakeupCamInternal's current apply-look and apply-effects methods so the dispatcher compiles and still routes each task kind correctly.

IdSystemTaskFunction switches on a task kind and casts target, param, extra and input before delegating to MakeupCamInternal. Kind 2 calls the static applyLookTransform with the target, taskId, a String param, a FunStickerActionHintCallback and a YMKPrimitiveData.Look. Kind 3 casts param to a List and extra to an EffectConfig, then calls applyEffectIdsWithConfig on the instance. Both names appear to be stale against MakeupCamInternal. The fix is to rename the calls to applyLook and applyEffects and keep every cast and the argument order exactly as they are. I still need to check that both methods exist with matching signatures and return types. Kind 3 also reads the static callExecutor into an unused executor local, which I leave alone.

The other case branches may reference renamed methods too, so I want to read through them. A test should dispatch kinds 2 and 3 and confirm that each reaches the intended MakeupCamInternal method with the same arguments.